In the checkout list of spinner choices, a row that is scrolled out of view and back, or otherwise rebound, loses what the user picked. The spinner falls back to the first option, and because a Spinner reports its initial selection, the item is told that the first option is selected, which overwrites the user's real choice. A rebound row should show the option the user last picked and report that option, so that scrolling never quietly changes what is sent at checkout.

Each time a row is bound, the adapter builds a fresh ArrayAdapter from the SpinnerChoiceItem's options, sets the item itself as the spinner's OnItemSelectedListener, and attaches the adapter. Nothing records which position the user chose. A recycled holder's spinner therefore starts at position 0. The existing comment already says the spinner reports its initial selection without user action, so the item receives position 0 and loses the earlier choice.

I want the adapter to remember the chosen position for each item and restore it on bind. I put a small wrapping listener in place of the item as listener. It records the position in a map owned by the adapter and then forwards onItemSelected and onNothingSelected to the item, so the item keeps getting the same callbacks. I key the map by identity with an IdentityHashMap, because I can't be sure how SpinnerChoiceItem defines equals and hashCode, and two items with equal options must not share a selection. I could add a selected-index field to SpinnerChoiceItem instead, but that is a model change for a view-state concern. Keeping it in the adapter leaves the model alone. After setAdapter, I look up the saved position and call setSelection(saved, false) only when it is non-null and less than adapter.getCount(), so a shrunken option list cannot push the selection out of range. The initial report should then carry the restored position, not 0.

Tests should cover these cases: select a non-first option, rebind the same item into a recycled view, and check that the spinner shows that option and the item is told that position. An unselected item still reports the first option. A saved index that is beyond the current option count is ignored.